TeenagerModeTipsDialog still depends on the separate annotations package, and its onViewCreated parameters carry two nullness annotations each. The dialog should rely only on the standard androidx nullness annotations, in line with the other dialogs, so the separate annotations package stops being a dependency here.

Right now TeenagerModeTipsDialog imports NonNullAnnotation and NullableAnnotation from the annotations package. Its onViewCreated override marks view as both @NonNull and @NonNullAnnotation, and savedInstanceState as both @Nullable and @NullableAnnotation. Each pair says the same thing, so the custom ones add nothing beyond tying the class to that package. The other BaseDialogFragment subclasses are getting the same cleanup, whichever of the annotation or annotations packages they import from, so this file should match them.

I'll swap the two custom imports for androidx.annotation.NonNull and Nullable, and drop the duplicate annotations from the signature. Since @NonNull is already in use, the file probably imports androidx.annotation somewhere already. A repeated single-type import still compiles, but it's worth a look to tidy up. The override's behaviour stays the same. It just has to compile, and no references to the custom annotations should remain anywhere in the module.